Playlist screens inflate the shared radio_controls panel, but they only support play, pause and stop. The track title, current time, seek bar, shuffle and repeat indicators, and previous/next buttons still appear there. They are dead or misleading on these screens and should not be shown.

In its setup, PlaylistScreen inflates the music_controls ViewStub with the radio_controls layout. It then wires click listeners only to play, pause and stop. Everything else in that layout stays visible: the title, time, seekbar, shuffle and repeat indicators, and prev/next. So the user sees controls that do nothing here. I want to leave the shared layout alone, since other screens probably rely on it. Making a playlist-only variant would duplicate it. Instead, right after inflate I loop over a fixed array of those view ids and set each one to View.GONE. Using GONE rather than INVISIBLE lets the remaining buttons close up the space. The array needs a short comment saying why these ids are hidden.

In ScreenJobsTest's playsATappedTrackWithItsControls, the test should check that, when the opened activity is a PlaylistScreen, each of those seven views is GONE before a track is tapped. Other ScreenHost screens skip that check. The rest of the test stays as it is and confirms that playback and its notification still work.